The test sources have import clutter: some imports are unused, some are out of order with the rest of the import block, and one test spells out a fully qualified class name inline. The imports should be tidy so the tests read cleanly and do not trip style or lint checks.

In WebFragmentTest, the banner assertion casts the banner's child at index 1 using the fully qualified android.widget.TextView. Every other Android class in that file is imported normally, so the inline name is inconsistent and noisy. I'll add a regular import for TextView next to the android.webkit imports and use the short name in the cast. This only affects how the code reads. The assertion still checks "Card declined" and the click still detaches the banner.

The same cleanup applies to the other test files. Some imports there are unused, such as android.Manifest and android.view.View, and I'll drop them. A few org.robolectric.RuntimeEnvironment imports sit apart from the other org.* imports, so I'll move them into order. An app.global.TimeManager import also goes; it is probably unused, but I'll confirm that before removing it. None of this needs new tests. The existing suite compiling and passing unchanged is enough to verify it.